The database helper's diagnostic logging still goes through old call names that the rest of the codebase is moving away from. Informational messages in the read/write retry loops, the "no database obtained" case, onDowngrade and onUpgrade use LogHelper.logFormatted, and the SDK-level guard in onDowngrade uses DeviceInfoUtils.getSdkInt. Neighbouring classes are being moved onto a consistent set of logging and device-info helpers. This class should follow the same convention so the module stays coherent and builds against the renamed helpers. Logged content, log levels and database behaviour must not change.

Today DbOpenHelper tries up to several times to get a readable or writable database from the superclass. Each failure logs a formatted message with the attempt index through LogHelper.logFormatted. On the fifth attempt it also logs an ERROR through LogHelper.log. After the loop, a null database gets one more formatted message. onUpgrade logs the old and new version numbers the same way. So does onDowngrade, but only when DeviceInfoUtils.getSdkInt() is at least 11. Then both walk the tables list of TableSchema entries.

What has to happen is a rename pass, not a behaviour change. The surrounding code is being moved onto clearer helper names. Another class now uses Logger2.INSTANCE instead of Logger2.Holder.INSTANCE and StringJoinUtils.concat instead of Strings.concat. Another refers to TableSchema and LogHelper.TAG where it used unclear short names. In this file I switch the formatted informational calls to LogHelper.infoFormatted, which states the level. I switch the SDK lookup to RomInfoProvider.getSdkInt. I leave the LogHelper.log(LogState.ERROR, ...) calls alone, since they already carry an explicit level and are not part of this rename.

Another option would be to keep logFormatted as an alias and only change callers over time. A half-migrated module is harder to read, though, and the other classes are being converted all at once. So I convert every call site here together. I still need to check that LogHelper really exposes infoFormatted with the same (String, Object[]) signature. I also need to check that RomInfoProvider.getSdkInt returns the same value DeviceInfoUtils did, because the onDowngrade guard compares it with >= 11. A mismatch there would quietly skip or enable the downgrade path. The message strings come from H7d278fb7._se_v1 and stay exactly as they are. The argument arrays, including the empty one for the null-database case, stay as they are too.

For tests, the retry loop should still stop after the same number of attempts and log the ERROR on the fifth try. onDowngrade should still run its table handling when the SDK level is 11 or higher. onUpgrade should still log the version pair before it walks the tables. Mostly, everything has to compile and behave as before.